The live room screen reacts to player UI and playback events by comparing raw negative integers such as -500, -472 and -191. It also picks the decoder with a bare literal 2. Nobody reading these handlers can tell which event or player each number means. If the player library ever renumbers a code, the screen silently stops reacting to back, share, line switching, cover show/hide or completion. The handlers should refer to the player library's named event codes and decoder identifiers. The behaviour must stay exactly as it is today, but the meaning should be clear and kept in step with the library.

In LiveRoomActivity the UiEventListener passed to ijkVideoView.addUiEventListener has an onUiEvent method. It is a long if/else chain over eventCode, and the chain compares against literals. The literals are -500 for back, -472 for share click, and -471, -469, -470 and -468 for QQ, Sina, WeChat and WeChat circle. Then come -466, -460 and -464 for the share, video list and line popups being dismissed, -475 for line selection, and -487 and -486 for the controller cover showing and hiding. onPlayerEvent checks -191 for completion and -175 for a media item transition that carries "videoName". Separately, the "onLiveStreamPlay" branch calls switchDecoderPlayer(2). The comments around these branches are the only clue to what the numbers mean.

The underlying problem is duplicated knowledge. The player module defines these codes, and this screen holds private copies of them. A reviewer cannot check that -470 really is WeChat and -469 really is Sina without opening the library. Any renumbering there breaks this screen without a compile error. The fix is to reference the library's own symbols, so the compiler ties the two sides together.

The player module already appears to expose what I need. For UI events it has the nested IjkVideoViewKey.UiEventKeyCode class. For player state it has IPlayer constants such as STATE_PLAYBACK_COMPLETE and ACTION_VIDEO_MEDIAITEM_TRANSITION. For decoders it has VideoViewConfig.PV_PLAYER__IjkMediaPlayer, whose double underscore is odd but is the name as declared. I could instead define local constants in the activity. That would just move the magic numbers, and they could still drift from the library, so I reference the library's names directly. I also keep the if/else chain rather than turning it into a switch. The constants may not be compile-time values in every case, and a switch would add churn without any gain.

The correctness risk is pairing each literal with the right name. I need to check in IjkVideoViewKey that Ui_Code_Cover_Back is -500 and Ui_Code_Share_Click is -472. The four Popup_Share constants must match -471, -469, -470 and -468 in the QQ, Sina, WX and WFriend order. The three popup-dismiss constants must match -466, -460 and -464, and the cover show/hide constants must be -487 and -486. I also need to confirm in the IPlayer interface that STATE_PLAYBACK_COMPLETE is -191 and ACTION_VIDEO_MEDIAITEM_TRANSITION is -175. Finally, PV_PLAYER__IjkMediaPlayer must equal 2. The decoder matters especially, because calling it before livePlayByStream determines which engine plays the stream. The bodies of each branch stay as they are: the landscape checks, the checkShareUtil calls, the bundle key "int_arg1", and the mStatus > 0 guards.

Beyond the edits in the handlers, the file needs imports for VideoViewConfig and IjkVideoViewKey. IPlayer is probably already imported, though the listener does not use it yet, so I should confirm that. No other files need to change, because every name already lives in the player module.

Behaviour must be unchanged, so a useful test would fire each named event code at the listeners. It should assert the same reactions as before. Back should trigger onBackPressed. Each share code should map to its SHARE_MEDIA target. Line select should pass the bundle index through to the video view. Cover show and hide should toggle rl_living_status only when mStatus is above 0. Completion should call skipStartShowOnce and onPlayerComplete. A simple check should also pin that the live stream path asks for the same decoder id as before.